The view binding classes for the gift-coin exchange screen and several related layouts look up their layout and child views by hard-coded integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated and ids shift: a binding can then inflate the wrong layout or report the wrong view as missing. I want these bindings to refer to their layout and views by resource name. Lookup order, the id reported for a missing view and every other behaviour must stay exactly as it is, so crashes from broken layouts still point at the right view.

ActivityExchangeGiftCoinBinding.inflate inflates layout 2131558492 without attaching it, then adds it to the parent by hand when attachToParent is true. bind looks up its children one by one in a fixed nested order: ivAbout, ivLeft, rvCoin, tvBalance, tvBalanceCoin, tvDesc, tvExchangeTitle, tvRecord, tvTitle. The first null result stops the search. Its id is stored in id, turned into a name with getResourceName, and used in the failure message. Every one of those ids is a bare integer, repeated once in the lookup and once in the matching else branch.

The problem is that nothing ties these numbers to the resources they stand for. If aapt assigns different values, the binding keeps using the old ones. inflate could load some other layout, findChildViewById could return null or a view of the wrong type, and the error would name an unrelated resource. Using R.layout.activity_exchange_gift_coin and R.id.iv_about, R.id.iv_left, R.id.rv_coin, R.id.tv_record and R.id.tv_title lets the compiler track them. That means adding the com.lannevel.poros.R import. Some of the sibling bindings already use R.id.iv_back, so they presumably get R in scope the same way.

I could rewrite bind into the flatter missingId-label style that FragmentWithdrawMoneyBinding uses. I'm not doing that here. The nesting order decides which id a broken layout reports, and the comments warn that reordering changes it. A pure constant swap keeps the control flow, the casts and the final ClassCastException on a non-LinearLayout root exactly as they are. Each id has to change in both places it appears, the lookup and the else branch that reports it. If the two differ, the failure message names the wrong view, so I'll update them as pairs.

I'm only converting ids I can map to a resource name with confidence. tvBalance (2131367408) and tvExchangeTitle (2131368359) stay numeric for now, and so, probably, do tvBalanceCoin and tvDesc in the lines between. They still need a look before they can be named. The same rule applies to the other bindings in this batch: FamilyItemNightActivityBinding, ActivityExchangeGiftTemplateBinding, FragmentWithdrawMoneyBinding and FamilyItemNightGroupActivityBinding each get their layout and their confirmed ids converted. Entries such as tvCheckDetail, tvDesc and rvAbout keep their numbers there as well.

One edge case is whether R fields are compile-time constants in this module. If this code sits in a library module, the R fields are non-final. That is fine here, because the ids are only passed as arguments and assigned to a local, never used in a switch. Another point is that R.id.tv_title is shared across several layouts. Sharing an id name is normal, and each binding searches only its own root. I also need to confirm that the R names resolve to the same numeric values the code uses today. If they don't, the layout and these numbers have already drifted apart, and that would show up in behaviour.

A test should inflate the real activity_exchange_gift_coin layout and check that bind returns a binding with all nine fields set and a LinearLayout root. It should then remove each converted child in turn and assert that the NullPointerException message contains the expected resource name, for example iv_about when that view is missing. That pins both the lookup order and the lookup/else pairing. Finally, binding a non-LinearLayout root that has every child should still throw ClassCastException.